Several private helper methods in the Android activities have misspelled names. In the message center list, the methods that mark one message or all messages as read are called netwrok2SetRead and netwrok2SetAllRead. Similar typos appear in the school search and add-child screens. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In MessageCenterListActivity, two private methods send the read-status requests. netwrok2SetRead(id) sends the setMessageRead request with an "id" body parameter. netwrok2SetAllRead() sends setMessageAllRead. The first is called from the adapter's NormalStringInterface click callback. The second is called from the confirm dialog's OnClickListener. The misspelling "netwrok" makes grep for "network2" miss these helpers. The same kind of slip shows up in XuexiaoListActivity (networ2Search) and TianjiaHaiziActivity (netowrk2Submit, reintStatus). Fixing them together keeps the "network2X" prefix consistent across the project.

This is a pure rename. I am not restructuring the request code or merging the two read methods. Their URLs and parameters differ, and a rename should not carry behavioural risk. Because the methods are private, the only callers are inside each file. In this file that means the adapter callback and the dialog listener. Both call sites need updating in the same change, or compilation fails. The compiler is effectively the test here. A quick manual check should still confirm that tapping a message and confirming "mark all read" issue the same requests as before. I should also grep afterward for any remaining "netwrok", "networ2", "netowrk" or "reint" spellings.